Scope has two public ways to register a declaration, addType and declare, and declare only forwards to addType. The name addType is also misleading, because functions and templates are registered through it, not just types. I want a single entry point with a name that fits what it does, so that callers and tests stop mixing the two.

Scope.addType holds the real logic: it checks that the name is non-empty and the declaration non-null, and rejects conflicting redeclarations with AnalysisException. declare is a thin wrapper over it, and addTypeIfAbsent calls addType, turning the checked exception into an IllegalStateException. Callers split between the two. Template.apply and the LanguageJobsTest overload cases use addType, and the outer "gain" case uses declare. Function overloads and templates are not types, so "declare" is the honest name. I'll move the body into declare, delete the wrapper, and rename addTypeIfAbsent to declareIfAbsent so the pair stays consistent. Keeping addType as a deprecated alias would keep the confusion alive.

Behaviour must not change. Every call site has to move over: Template.apply, the two llvm_trap and llvm_debugtrap registrations in the Visitor constructor, and the test. Other callers probably exist too, so I'll search the project for addType and addTypeIfAbsent. In the test I'll keep what it already checks. Two abs functions declared in the inner scope merge into an OverloadSet whose select picks abs64 for a double literal. Declaring a TypeAlias over that set throws AnalysisException. The outer "gain" conflict still throws.